The hand-kept ButterKnife binding for the exam info screen does not read as ButterKnife code. Its imports point at names like androidx.annotation.z0 and i_2 and butterknife.c.g_2 and c_2, which probably do not exist in the AndroidX annotation or ButterKnife runtime artifacts the app depends on. At best they are unclear, and they likely keep the module from compiling. The binding should refer to the libraries' public annotation and helper names, so the screen builds and anyone reading the file can tell what each call does. Binding behaviour itself must not change.

Right now ExamInfoActivity_ViewBinding gets its two MyRecyclerView fields through g_2.f. For the two "more" TextViews it calls g_2.e to find the view, g_2.c to cast it into the field, keeps the view in moreOneView or moreTwoView, and attaches an anonymous c_2 whose doClick forwards to target.onViewClicked. The constructors carry @z0, and unbind carries @i_2. The class clearly implements ButterKnife's Unbinder, but these names say nothing. The sibling bindings use d1 where this file uses z0 for the same constructor annotation. That inconsistency makes me doubt these are real API names at all, so the build probably fails to resolve them.

I can map each name from how it is used. f takes source, id, a description and a class, then returns a typed view, which is findRequiredViewAsType. e takes source, id and a description and returns a plain View, which is findRequiredView. c takes an existing view plus a class, which is castView. c_2 is an abstract click listener with doClick, which is DebouncingOnClickListener. These all live in butterknife.internal as DebouncingOnClickListener and Utils. On the constructors, @z0 fits @UiThread. On unbind, @i_2 fits @CallSuper. The call shapes match exactly, so I don't need to change arguments, description strings or ordering.

One alternative is to add small local classes under those names in butterknife.c and androidx.annotation. That keeps the build green but leaves the names unclear, and it could clash with the real packages. Another alternative is to drop ButterKnife for findViewById or view binding, which rewrites the screen and goes well past what the task asks. Using the public names keeps the generated-code shape that ButterKnife users recognise.

Behaviour should stay identical. Each clickable TextView is still fetched once, and that same instance is both stored in the field and given the listener, as the existing comment says. A missing view still fails with the same "field ... and method ..." description. unbind still depends on target being nulled so that a second call throws. I'll leave that logic alone and only swap the annotation on it. The other bindings, including MyAccumulateActivity, EveryDayWelfareActivity and MemberCenterActivity, need the same treatment, and there they replace d1 instead of z0. After the edit I still need to search the project for any remaining butterknife.c or odd androidx.annotation imports.

A test should inflate the exam info layout and bind the activity. It should check that mIntroOneRv, mIntroTwoRv, mMoreOneTv and mMoreTwoTv are non-null and have the expected types. It should check that clicking either "more" TextView reaches onViewClicked with that view, and that a second click fired immediately is debounced. Finally, it should check that unbind clears the fields and that calling it again throws.